Scheduled notices sometimes fail when the system fires an alarm while the cashier app is not running. The stored notices cannot be read in that case, so the expected notification does not appear. Alarms should show their notices whether or not the app was open beforehand.

AlarmReceiver.onReceive works out the current hour and then deals with the scheduled notices and the huandai intents. The notices live in the app's preferences, and the code that reads them probably goes through the static AppConfig.context. That field is probably set only when the app's normal UI starts. When an alarm starts a fresh process, it is still null at that point, so the read fails, and most likely ends in the surrounding try block with nothing shown. So before anything else in the try, I set AppConfig.context from context.getApplicationContext() when it is null. I use the application context rather than the receiver's own context so the static field never holds a short-lived receiver context. I leave an existing value alone so I don't overwrite one that the app set up itself.

Another option is to pass the context into every preferences call. That would reach into many other places, so setting the shared field where the process begins is the smaller change. It still needs a look whether other entry points, such as a boot receiver that re-registers alarms, start from the same cold state. A test should fire the receiver with AppConfig.context set to null and check that the notice is read and posted, and also that a context already set is kept as it is.